The auto-delete toggle listener sets its ON/OFF label colour through an unclear helper, `d0.a_2.d_2.a(...)`, and first reads an unused `lock` object from `d0.a_2.a`. Nobody can tell from this code what the call does, and it ties the listener to an odd internal class. The label should still turn black when the toggle goes off and green when it goes on. The colour lookup should use the standard AndroidX API, so it reads clearly and matches the other compose and chart screens.

Right now both branches of `AutoDeleteToggleListener.onClick` set the `includedToolbar` label's text colour by passing the fragment's `hostContext` and a colour resource to `d0.a_2.d_2.a`. In the off branch that colour is `R.color.color_black`, and in the on branch it is `R.color.color_green`. Before each call there is a local `Object lock = d0.a_2.a` that nothing uses. From the call sites, the helper probably just resolves a colour resource in a given context, which is exactly what `ContextCompat.getColor` does. I'll switch to `androidx.core.content.ContextCompat.getColor` and drop the dead `lock` locals. That removes the last use of that class from this listener. I'm not wrapping it in a local helper of my own, because the standard call is already clear and is what the other listeners and `MoodChartTask` are moving to.

The switch state and the label text stay as they are. Only how the colour is resolved changes. Edge cases are small. If `hostContext` could be null, `ContextCompat.getColor` would throw, and the helper's behaviour there is unclear, so that path still needs a look. A test should toggle the switch both ways and check that the label shows `label_off` in `color_black` and `label_on` in `color_green`, resolved against the host context.